The generated GraphQL models still reach their child models through the mutating visitor's `visitModel` entry point, while the visitor is meant to be called through `visit`. Every model, including this threads connection's page info, should use that one entry point.

Right now, when a page info is present, this method hands it to `visitor.visitModel`, casts the result back to the `PageInfoModel` type and compares it with `getPageInfo()` by reference. Only a different instance leads to a copy. The root query models and the other connection models follow the same pattern for their children. The visitor is probably moving to a single `visit` method, so every call site has to switch at once or the build breaks. I could keep `visitModel` as a thin alias instead. That would leave two names for one operation and let new callers keep using the old one, so I'll move the calls. Only the method name changes: the null guard, the cast, the identity check and the reuse of any earlier copy stay as they are.

I still need to confirm that `visit` returns the same kind of model, so the casts hold. I also need to check that the deprecated visitor used elsewhere exposes `visit` too. A test should pin down two cases. A visitor returning the same page info gives back the original object with no copy. One returning a new instance yields a copy holding it, and that copy is shared with any thread changes. A null page info should skip the visitor entirely.